The journey test for a car owner rating a completed order stops once the owner's order screen shows the new ratings. It never checks that renters browsing that car's comments see the new evaluation. Extend the test so it also covers that screen: the comment count and the displayed score for the car.

In MyOrdersTest, the owner-evaluation journey currently ends after stepping through YeelYWCOrderParticulars. It waits for the yeelcarorder_f_jsfw RatingBar to read 3 and asserts that yeelcarorder_f_clqj reads 2. That only proves the owner's own view. Nothing confirms that the rating reaches the renter-facing comment list for the car, so a break on that side would go unnoticed. I want the same test to carry on and open CarCommentActivity for the car, using an Intent with the "car_id" extra set to 501. That id probably matches the car the stub server uses for this order, but I still need to check it against StubServer.

The comment data loads asynchronously. So I poll with until() until the car_comment_main_pingjiashu text reads "1", and only after that assert that ca_comment_main_zdss_ds reads "4.0". Asserting before the count settles would be flaky. Keeping this in the existing test, rather than writing a separate one, reuses the evaluation the test has already submitted. The only other change is importing CarCommentActivity.